The tab bar gives callers no way to mark one tab as the current one. Tapping the already-open tab should do nothing while the other tabs still respond. Callers also have no way to re-lay out the tabs in place after the tab items change.

Today TabBar keeps its TextButtons in allItems and hands them out through getItems(), but nothing ties "current tab" to interactivity. Each caller would have to loop over the buttons itself and call setInteractive. I want a select method keyed by the string resource id, since each button already reports getTextResId(). It turns off interaction on the matching tab and turns it on for every other tab. Walking all items every time means an earlier selection is always undone. An id that matches no tab leaves every tab tappable. I prefer this to keeping a separate selected index, because the state then lives on the buttons that handle the taps.

The second need is laying the items out again after they change, for example after the setup path that sets their parent and calls initFromDevice. I want relayout to reuse the bar's existing bounds by calling setSize(width, height) and then setLocation(left, top). I will guard on width > 0 so a bar that has never been sized is skipped and does not collapse to zero size. Tests should check that exactly one tab is non-interactive after select, that a second select moves that state to the new tab, and that relayout is a no-op before the bar is sized.